In the frames package adapter, the bind method names the current sticker package `es`. That name says nothing, and it is used all through the label, preview image and premium-badge logic, which makes that code hard to follow. The same kind of terse names (`ep`, `imp`, `ivo`, `tname`, `str`) are spread across other adapters, fragments and utilities. I'd like the local in this adapter to carry a name that says what it holds. Behaviour must stay exactly the same: same label, same image choice, same crown visibility. The aim is only easier reading and review.

In `onBindViewHolder`, the adapter takes the `OnlineStickers` item at the given position into a local called `es`. It then uses it in three places. First, it picks a resource name for the label: the display reference when `StringUtils.isNotEmpty` is true for it, otherwise the package name. It falls back to the display name, or an empty string, when no string resource is found. Second, it chooses the preview URL over the thumbnail for `menuImage`. Third, it shows `proLabel` only when `getPremium()` equals "Y". Nothing is broken here. The problem is that a two-letter name has to be decoded at every use, in a method that already needs comments to explain itself.

I'll rename the local to `stickerPackage`. That matches the `stickerPackageItems` list it comes from and the adapter's subject better than something generic like `item` or `sticker`. The variable is `final` and is probably captured by the click listener further down. So every reference inside that anonymous `OnClickListener` has to be renamed as well, not just the ones in the visible branches, or the build fails. I'll check the rest of the method for other uses of `es` before I'm done. `packageResourceName`, `resId` and `url` already read well, so I'm leaving them alone. No signature or field changes, so no callers are affected.

This belongs to a wider naming sweep alongside similar renames in the template list adapter, the saved fragment, the purchase dialog and `AppUtil`. None of them should change behaviour. A test, if one is worth writing, should bind a holder with a package that has an empty display reference and a non-empty one, and with premium "Y" and another value. It should then assert the label text, the loaded URL and the visibility of `proLabel`, so the rename is shown to leave binding unchanged.